In TextManager, text alignment for the EditText is set and read back as raw integer gravity values (8388629, 8388627, 17). This works, but nobody can tell what those numbers mean without a comment or a lookup. The setter and the reader also have to agree on the exact values by hand. Replace the literals with the platform's named gravity flags, so the intent is plain and both sides clearly use the same values. User-visible behaviour should stay exactly the same.

Right now updateAlignText calls setGravity with 8388629 for ALIGN_OPPOSITE, 8388627 for ALIGN_NORMAL and 17 for anything else. The other branch of the code, the one that builds the text result, compares getGravity() against those same two literals. A match gives ALIGN_OPPOSITE or ALIGN_NORMAL, and any other gravity falls back to ALIGN_CENTER. A comment explains that the numbers are END|CENTER_VERTICAL, START|CENTER_VERTICAL and CENTER. The pairing between setter and reader therefore depends on magic numbers that are copied in two places and documented only in comments.

I'll import android.view.Gravity and write the values as Gravity.END | Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER in both places. The comment already claims these expressions produce exactly the literals, so the read-back equality checks keep behaving as before. I'll keep the exact == comparison rather than switching to masking with Gravity.HORIZONTAL_GRAVITY_MASK. Masking would change which gravities count as left or right. For example, START with a different vertical flag is currently read back as center, and I don't want to change that here. The comments will stay, but they will describe the named values instead of the decoded numbers.

One edge case: the default else branch and the reader both treat anything unrecognised as center, and Gravity.CENTER still lands there. A useful test sets each of the three alignments through updateAlignText and checks that reading the gravity back gives the same Layout.Alignment. It should also assert that the gravity values equal the old literals, so any drift from the old behaviour shows up.